The network-state helper is supposed to return 0 for WiFi, 1 for other mobile networks, 2 for cmnet, 3 for wap and -1 for no network. Today a mobile connection with no extra APN info reports 0, as if it were WiFi. When the telephony service is unavailable, even having no network at all reports 0. Callers can't tell these cases apart. Separately, looking up another installed package's channel fails if that package declares no meta-data. It should return "0" instead.

In getNetStates, states starts at 0 and is only overwritten inside the branch that probably depends on a TelephonyManager being available. Within that branch, WiFi sets 0, and a non-WiFi network only changes the value if getExtraInfo() is non-null: an APN containing "wap" gives 3, and an exact "cmnet" ignoring case gives 2. A mobile network with null extra info therefore stays at 0. Outside that branch nothing runs, so a null getActiveNetworkInfo() returns 0 instead of -1. I'll set states to 1 as soon as I know the network isn't WiFi, so every mobile case starts from the documented default. APN names matching neither rule should then also land on 1, but I need to check what the rest of the extra-info branch assigns. For the missing-TelephonyManager path, I'll add an else-if on the outer condition that reports -1 when info is null. Without telephony I still can't classify the connection, so other cases keep 0, and I'll make the leading comment say so.

In the package-specific channel lookup, ai.metaData can be null when the package declares no meta-data, and calling getInt on it throws. That exception isn't a NameNotFoundException, so the catch shown doesn't handle it. I'll guard the null and fall back to 0, which matches what getInt already returns for a missing key. Tests should cover a mobile network with null extra info (expect 1), no active network with and without telephony (expect -1), and a package with no meta-data (expect "0"). Callers that treated 0 as "WiFi or unknown" probably need a look.